Resized images in the image loader never come from memory. Showing the same picture at the same size a second time re-decodes it instead of appearing at once. A view whose request matches one already queued can also stay blank afterwards. The second-level bitmap cache is read on the UI thread while download threads write to it, with no locking. `destroy()` does not stop the loader thread, and `getInstance()` keeps handing back the destroyed loader. I want resized images served from memory, no requests lost, safe cache access, and a destroy that really shuts down so the next setup builds a fresh loader.

`displayImage` looks a resized bitmap up in `mMemoryCache` under `url + width + height`. The branch further down that handles a found bitmap reads and writes the same bare concatenation. That key is ambiguous on its face: "a.png" at 100×80 and at 1008×0 both become "a.png10080". The bigger problem is the download path. `TaskRunnable` probably stores a resized bitmap under `url + SPLIT + width + SPLIT + height`, so its entries never match the lookups, and a second display at the same size misses memory every time. I still need to confirm the exact form at that put site. I will use the SPLIT-joined form at every resized get and put in this file, because it also removes the ambiguity. The unresized case keeps using the plain url.

`mSecondLevelCache` is an access-ordered `LinkedHashMap` whose `removeEldestEntry` trims it past `MAX_CAPACITY`. In access order even `get` relinks entries, so a read on the UI thread racing a put or eviction on a download thread can corrupt the list. A volatile field or a `ConcurrentHashMap` would not help, because the latter loses both access ordering and eviction. I will wrap the existing anonymous map in `Collections.synchronizedMap` and declare the field as a plain `Map`. Single calls are then locked. Any code that iterates the map would still need a synchronized block on it, and I need to check whether anything does.

When the work queue is full, the loader checks `mWorkQueue.contains(task)`. If the task is already there it replies and returns, but it leaves the view's tag set to the url. A later request for the same view is then probably treated as already in flight and dropped, which leaves the view blank. Before replying in that branch I will call the existing `setEmptyTag(url, imageRef)` so the tag is cleared, the same way other failure paths should treat it.

`destroy()` sends `MSG_STOP` to `mImageManagerHandler`, which is the reply-side handler, so the loader thread never receives it. The null check and `removeMessages(MSG_REQUEST)` already refer to `mImageLoaderHandler`, so the stop message clearly belongs there too. Clearing `MSG_REPLY` on the manager handler stays as it is. `destroy()` also nulls `mContext` and clears the caches, yet leaves `sINSTANCE` set. The two-argument `getInstance` would then keep returning a dead loader. I will reset `sINSTANCE` to null at the end of `destroy()`. I will also update the Javadoc on `getInstance()` to say it returns null after destroy as well as before setup. Any caller that calls the no-argument form after destroy needs a look, since it will now get null.

Since `SPLIT` and `setEmptyTag` already exist, nothing new has to be introduced. The work is keeping every key site consistent. Other files that build these cache keys should be checked so they agree with the SPLIT form.

A test should load a small PNG at 40×30 through `displayImage` and wait until the first view has a drawable. It should then call `displayImage` again at the same size on a fresh view and assert that the drawable is set immediately, with no waiting. That pins down the key agreement between the download path and the memory lookup. Tests covering the teardown and the duplicate-queue case would be worth adding later.